The category container page no longer lines up with the shared APIs it uses. The title pool, status bar helper, badge binding, view models, page tracking, lazy-load hook and loading animation have all changed, so the page needs to be brought up to date. There is also a visible layout bug: when the page runs under a transparent status bar, its top padding comes from the screen density instead of the status bar height, so content sits at the wrong offset. The page should build against the current APIs and keep its behaviour: data loads only the first time the page is shown, the status bar is styled, badges and tracking work, and the content clears the status bar.

Today `ClassifyContainerFragment` triggers its first load from `onLazyLoad` and does visibility tracking in `onTrackVisible`. It styles the status bar through the `updateStatusBarParams` block and reads the view model through `getCategoryData()` and `getLoadState()`. It binds badges with `ToolbarActivity.bindDownloadBadge` and gets a search hint from `ChannelTitles.instance.randomTitle()`. Its Lottie loading view starts and stops through methods named `q()` and `o()`, whose meaning is unclear from the names. The sibling screens have moved on: `ChannelTitles.randomTitle()` is called directly, and the paging view models expose properties rather than getters. I need to move this fragment to the same shape.

The lifecycle part needs the most thought. `onLazyLoad` probably no longer exists on `HostAwareFragment`, and `onVisible` is the hook I can rely on. That hook fires every time the page becomes visible, not just once, so calling `mViewModel.refresh()` there directly would reload the data on every tab switch. I'll keep a private `loaded` flag and refresh only on the first visible call. The observers registered in `onViewCreated` still render the result. The tracking that used to live in `onTrackVisible` moves into the same `onVisible` override. It still runs on every show, and only when the host is `MainActivity`, using `categoryData.value` if data is already there. The flag lives only on the fragment instance, so a recreated fragment loads again, which is what I want.

For the status bar, I'll build a `StatusBarController` from `activity?.window` and apply the same three settings as before: light icons, fullscreen layout and a transparent color. If there is no activity window, the call is skipped rather than crashing. Page-view tracking inside `MainActivity` switches to `startManualTrackFragmentAppViewScreen()` alongside `trackCategoryView`. The badge call becomes `bindBadges` with the same three arguments. The Lottie calls become `playAnimation()` and `cancelAnimation()`, which match what showing and hiding the loading layout means.

The padding bug is real and separate from the API migration. In the `MainActivity` branch of `setupToolbar`, `ll_root_container` gets a top padding equal to `App.instance.getDensity()`. The layout is fullscreen under the status bar, so the right inset is the status bar height. I'll use `getStatusBarHeight(resources)` and drop the `getDensity` import. Using the fragment's own `resources` also avoids the app singleton.

Nullability needs care because the fragment inflates different layouts depending on whether it sits in `MainActivity`. Views that are optional there get safe calls: `tv_title`, `btn_download` and `iv_search`. That way a layout without them doesn't crash. `tag_container` and the two views in `TagViewHolder` are always expected, so I'll assert them with `!!` so a broken layout fails loudly at bind time. `companion object` gets an explicit empty body. Other callers of `ChannelTitles.instance`, `openBravimexPublish` and `getApiService()` across the project are being updated in the same pass. Any I find still needs the same treatment.

A test should check that `refresh()` on the view model runs exactly once across several `onVisible` calls. It should also check that category tracking fires on each show only when the host is `MainActivity`. Under `MainActivity`, the root container's top padding should equal the status bar height. Showing and hiding the loading layout should start and cancel the animation and toggle the error hint as before.